The theming hook in the activities still takes the old edition model, even though the event details it gets now come from the auth module's event-info type. ProductDetailActivity, and its sibling activities, should accept that type in onApplyTheme so the screens keep building and keep getting themed.

ProductDetailActivity overrides onApplyTheme from BaseActivity. It takes a com.dalnobex.event.dao.model.auth.AppEdition, calls super, and then colours fabEdit with mActionColor. Its KDoc says it also rebuilds the pager adapter so the pages pick up the current primary colour. The event data now lives in app.auth.EventInfo, and the base hook probably takes that type now. If the override keeps the old parameter type, it no longer matches the base method and will not compile as an override.

So I only change the import and the parameter type. The body stays as it is, because it reads mActionColor and other base fields rather than fields of the parameter. The parameter keeps its name, appEdition. Renaming it would touch every activity for no benefit. The same two-line change is needed in ExhibitorList, EventGuide, Chat, SearchVisitor, Gallery, AnnouncementList, ProductList, ExhibitorDetail, MyProductList and ProductCategoryList. Some of those read primaryColor, primaryColorValue or logo from the parameter, so EventInfo has to expose those names. A build across all of them is the real test. A smoke check that the FAB still takes the action colour would be nice to have as well.